The file list in the explorer depends on helpers with unclear names for three things: loading video and media thumbnails, finding the rename and copy toolbar buttons, and formatting file sizes. The button lookups use ids that probably no longer match the explorer's layout, so selecting items may fail instead of enabling or disabling those actions. Thumbnails should load through the project's usual image library, still as a small preview. Each file's size should be formatted the same way as in the file properties dialog. The list should look and act as before.

In `FileListAdapter`, video files and the fallback branch build a thumbnail request through `com.c.d.a.b.a(activity).a(uri)`. They keep it as a `com.c.d.a.j<Drawable>`, then call `b(0.1F)` and `a(holder.iconView)`. From the shape of the chain this is probably an image-loader request with a 0.1 thumbnail factor, but the names are unclear and nothing else in the file reads that way. I'll express it directly as `Glide.with(activity).load(Uri.fromFile(entry.file)).thumbnail(0.1F).into(holder.iconView)`. That keeps the same URI, the same 0.1 factor and the same target view, and the `CENTER_CROP` scale type set just before stays as it is. Once both sites use the chained call, the `Drawable` import is unused, so it goes, and the Glide import comes in.

The checkbox listener enables rename and copy only when `browser.checkedItems.size()` is exactly 1 and disables them otherwise. It looks them up as `R.id.action_rename` and `R.id.action_copy`. The explorer's buttons are now `explorer_rename` and `explorer_copy`. If the old ids aren't in the activity's view tree, `findViewById` returns null and `setEnabled` throws. I'll switch the ids and leave the exactly-one rule alone. I still need to confirm that both ids exist in the layout the activity inflates and that nothing else in the explorer refers to the old names.

For the size line, `com.h.a.a.b.a.a(entry.size)` is another unclear helper. The properties dialog code now formats sizes with `formatFileSize` in a `FileUtils` class. Using `FileUtils.formatFileSize(entry.size)` here keeps the list and the dialog in step. This file imports `com.c.n.a.storage.FileUtils`, so I need to check that this class is the one that exposes `formatFileSize`, or fix the import. Only the branch guarded by `entry.file.isFile()` changes. Folders still fall through to the empty string, and the catch that logs under the `FileUtils` class name stays. Related files are moving off similar helpers at the same time, so the whole module has to compile together.

A test should check four things. A video entry and a fallback entry both ask the loader for `Uri.fromFile(entry.file)` with a 0.1 thumbnail into the row's icon. Checking one item enables both buttons. Checking zero or two items disables them without throwing. A file's size line matches what `formatFileSize` produces for the same byte count.